The StartApp probe prints the home screen's view tree as soon as the home activity opens. The campaigns load asynchronously and arrive after that, so the dump misses them. The printed home screen should show the campaigns once they have loaded.

StartApp points the app at the fake server and calls AppDriver.startToHome(). It then prints the decor view tree of the home activity right away. The campaigns in MainFragment come from the server after the screen is already visible. So the print captures a home screen whose pager has no content yet, which makes the dump misleading as a picture of what the user sees.

Before printing, I want to wait for the data. I will get the MainFragment through AppDriver.fragment, casting the home activity to MainActivity, and then AppDriver.waitFor until fragment.viewPager has an adapter. The new loyalty tests use the same fragment-plus-waitFor pattern on other MainFragment fields, so this keeps the probe consistent with them. A fixed sleep would be the alternative, but it is slower and can still be flaky. If the campaigns never arrive, the run probably fails inside waitFor. The finally block still runs either way. The cast assumes startToHome lands on MainActivity, and the loyalty tests make the same assumption.